The generated COM proxy classes, including IRSTemplateFileSiteFactoryProxy, look up their own interface, their own proxy class and java.lang.String by string name through classForName. Each result is cached in a static Class field behind a null-check ternary. This is old boilerplate that is noisy and hard to read. Because the names are only strings, a rename or typo is not caught when the code compiles. The proxies should refer to these classes directly and read cleanly. Their registered interface descriptions, slot numbers and behaviour must stay exactly the same.

Today the static block in IRSTemplateFileSiteFactoryProxy sets targetClass by calling classForName on "com.bravoria.rcsi.IRSTemplateFileSiteFactory". It passes the proxy class to InterfaceDesc.add by looking up its own name, and it builds the CreateSite and GetSite parameter arrays through a cached stringClass. All three are classes that are already on the compile-time classpath. Each lookup and its cache field can therefore become a class literal: IRSTemplateFileSiteFactory.class, IRSTemplateFileSiteFactoryProxy.class and String.class. That lets me drop factoryInterfaceClass, factoryProxyClass and stringClass. The compiler then checks the names, and the ternaries go away.

I am deliberately leaving the cross-proxy reference alone. The site parameter of CreateSite and GetSite still resolves IRSTemplateFileSiteProxy through siteProxyClass and classForName. Class.forName initializes the class it loads, but a class literal does not. That initialization probably runs the other proxy's static block, which registers its own InterfaceDesc, and swapping in a literal could quietly change when that registration happens. The same rule applies to the sibling proxies being cleaned up alongside this one. IRSTemplateFileSiteProxy keeps factoryProxyClass and infoProxyClass, and IRSDebugLogServiceProxy keeps irsTraceProxyClass. Because siteProxyClass still needs classForName here, the helper has to stay in this class. In proxies with no remaining cross-reference, such as IRSDocumentProviderProxy and IRSTaskItemProxy, the helper can go.

The member array must stay in its current order with the starting slot of 7, so that CreateSite, GetSite and GetSiteNames keep slots 7, 8 and 9 and match their vtblInvoke indices. The Param descriptors and GUIDs must not change either. A test should load the proxy and check two things. First, targetClass should be IRSTemplateFileSiteFactory.class. Second, the registered description for the factory's GUID should report the same proxy class, member names, parameter classes and slots as before. Calling CreateSite and GetSite should still yield IRSTemplateFileSiteProxy instances.